The "move channel to category" sheet, like other option sheets in the app, is built through a static helper whose last argument is an unexplained number (2011, 2013) saying which arguments to ignore, and the constructor likewise takes a trailing 2. This is hard to read and easy to break. Callers should build sheets with plain, explicit calls and get the same sheet.

Right now MoveChannelLambda.invoke builds the sheet with new OptionSheet(R.string.channel_move_cat, null, 2). It adds the "new category" entry with OptionSheet.addItemWith$default(..., 2011), then one entry per tag from ChannelStore.getCategories with mask 2013. Those masks are unclear integers that pick which slots take their defaults. A wrong bit silently drops a title or handler. I want ordinary instance calls, optionSheet.addItem(...), and a two-argument constructor. The same pattern repeats in ProviderItemClickListener, ProviderDialogAction and ProviderManageFragment, with masks such as 2005, 2003, 1995 and 1883, so those need the same treatment. OptionSheet itself probably needs to expose these entry points.

The risk is that the bitmask treated some passed nulls and zeros as "use default". Now they are taken literally. So addItem has to treat a null title string, a zero resource id and a zero selection the way the defaults did, and I should confirm this in OptionSheet. A test should pin the order, with the new-category entry first and then the categories, plus each row's label and click action.